On the recommend-for-follow screen, tapping follow or unfollow on a user, or reloading the recommendation list, leaves an extra recommendation presenter behind. Its subscriptions are never cleaned up, so older requests can still report back to the view. Each reload should leave exactly one live recommendation presenter, and follow/unfollow should not disturb it.

Today the list load builds a params map and calls createActivityComponent(...).inject(this). That swaps every injected presenter, recommendPresenter included, and then reattaches the view. The old recommendPresenter is simply dropped without unsubscribe(), so its in-flight work keeps running and can call back into the activity. The follow/unfollow path does the same full inject with a "user_id" map just to get a fresh followPresenter or unfollowPresenter. As a side effect it also replaces recommendPresenter with one that was built for user params, which has probably not had the view attached again.

In the load path I'll unsubscribe the existing recommendPresenter, if one exists, before injecting. In both follow branches I'll keep a reference to the current recommendPresenter and put it back right after inject. That way only the follow/unfollow presenter changes. I'm not splitting the component for this; that would be a larger refactor. Tests should pin two things. A reload calls unsubscribe on the previous recommend presenter. After follow or unfollow, recommendPresenter is still the same instance as before.